The board view hard-codes a 15×15 board in many places: the grid size, the grid-line loop, the overall view size, and the loops that draw pieces, piece shadows and the priority overlay. The game model already defines the board dimension in one place, so the drawing code can silently drift out of step if that value changes, for example by clipping pieces or drawing the wrong number of lines. The view should take its board dimension from the game model's existing definition, so the drawing always matches the real board, with no change in how a 15×15 board looks today.

Today the view is built around the literal 15. In the grid-drawing routine, the total line length is `_theme.gridSize * 15 * zoom`, and the line loop runs `i` from 0 while `i < 15`. `absoluteSize()` returns `_theme.gridSize * 15 + _theme.padding * 2`. The piece loop, the shadow loop and both passes of the priority overlay all iterate `y` and `x` over 0..14. The overlay walks `x` downward from 14 to 0. None of these read the board's real dimension. The `Gomoku` class already exposes `GRID_COUNT`, so the view keeps a second, unlinked copy of the same fact.

The cause is duplication. If `GRID_COUNT` ever differs from 15, the view would size itself wrongly, draw the wrong number of lines, and either skip cells or index past the board and the priorities array. I want every one of these sites to read `Gomoku.GRID_COUNT`. I considered caching the value in a field or passing the board size in through `setGomoku`. But the constant is static, and the view already depends on `Gomoku`, so referencing the constant directly is the smallest change that removes the duplication without adding state.

The overlay loops are the one place where the literal is not 15. They start at 14, so the right replacement is `Gomoku.GRID_COUNT - 1`, keeping the descending order and the `x >= 0` bound exactly as they are. The shadow loops use pre-increment and the piece loops use post-increment. I leave those as they are, since either form gives the same iteration here. Zoom, step, padding and the half-step offsets do not depend on the count, so they stay untouched.

Some related things still need a look. The priorities array comes from outside this view, and it is indexed `[x][y]` up to `GRID_COUNT - 1`, so whoever builds it must size it from the same constant. I should check that producer and the board's `isOccupied`/`getPlayerAt` bounds. Two comments also mention 15: the one in `absoluteSize()` says "15 cells", and the worked example in the grid routine puts the last line at 600. Both stay correct only while the count is 15, so I may reword them to refer to the grid count. Touch-to-cell mapping elsewhere in the view may also assume 15, and I should search the file for stray 15 and 14 literals.

For tests, with the current count of 15, rendering and `absoluteSize()` must give exactly what they gave before. `absoluteSize()` should equal `gridSize * GRID_COUNT + padding * 2`. The grid routine should draw `GRID_COUNT` horizontal and `GRID_COUNT` vertical lines. The piece, shadow and overlay passes should visit every cell from 0 to `GRID_COUNT - 1` on both axes without going out of bounds. This includes the overlay's maximum-priority scan, so a priority placed at the last column and last row should still be found and drawn.